Dropping an image file onto a symbol in a model does nothing visible: the symbol never shows the picture, and after reopening the model the vertex's image is not there. Users expect that dragging a PNG onto a vertex makes it that vertex's image, drawn with the symbol and kept in the local store like the rest of its look (fill, border, font). This matters because images are a common way to make models readable.

The image importer stores the dropped file's URL as a vertex property under the provider "appearance" with key "image". The renderer reads everything the user set about a vertex's look from the provider "se.pelrabex.drawables", and the vertex's image URL is probably read from there too. So the import writes to a place nothing reads. I could teach the renderer and the vertex to also look at "appearance", but that splits one vertex's look across two providers. Moving the importer's constant to "se.pelrabex.drawables" keeps all look properties together. Separately, the modeling view's component needs the modeling transfer handler set on it, otherwise a drop never reaches the importer. The renderer also has to actually draw the image, which is work in the renderer.

The test goes through the local store as the program does. It creates a connection, builds a model with two symbols, and writes a small 4×4 PNG into the temp directory. It calls importData with the file list flavour on the first vertex, passing a plain Point and null for the last argument. Then it reloads the model with findModel(id).load() and checks that getImageURL on the first vertex equals the file's URI as a URL. Reloading is the point. It proves the property is persisted under the provider the vertex reads, not just set in memory. Comparing URLs rather than strings avoids mismatches in how the path is formatted.